ClientConfig's connection setup still goes through the nested configurator inside HttpClientConfig. That configurator is being moved out to its own standalone class, so ClientConfig has to use that class instead, without changing how the connection is configured or what the field holds.

Right now ClientConfig holds a final, non-null connectionConfig of type HttpClientConfig.SecurityConfigurator. The constructor builds it from clientBuilder, which the field initialiser has already created by then. The configurator class is being pulled out of HttpClientConfig into a top-level TlsPinningConfigurator. That new class should probably take the same OkHttpClient.Builder, so the only thing to change here is the field's type and the constructor call. I am keeping the field name connectionConfig and its @NonNull annotation, so code reading it through ClientConfig does not have to change. The static initialiser and the order in which the builder is created stay as they are.

What still needs a look: whether TlsPinningConfigurator sits in the same package or needs an import, whether other callers still use the nested name, and whether HttpClientConfig keeps any alias. A test should build a ClientConfig and check two things: connectionConfig is the new type, and it wraps the same clientBuilder instance, so any configuration it applies lands on the builder ClientConfig exposes.